The Twitter sign-in pipeline is hard to read and hard to keep in step with the other social login flows. Its invoke builds the chain through a set of private routing helpers with unclear names, each of which only constructs a stage and forwards a collector. The stage types it relies on have also changed how they are invoked, so the current wiring no longer matches them. I want the flow to read as one direct chain of its stages, like the Google, Facebook, activity-result and Yahoo flows, without changing ordering, dispatching, cancellation or error handling.

Right now invoke calls modelSolvaLio, a cold flow that runs AdultFlagEmitter()(this). It moves that onto Dispatchers.Main, then uses transformLatest to run TwitterAuthSuspend, built from twitterAuthClient and fragment, into the collector. After that comes onStart with TwitterStartStateSetter2, then a second transformLatest into TwitterLoginCoroutine, then catch into NaverLoginErrorCoroutine, and finally collect with TwitterSuccessEmitter2. Each stage sits behind its own private wrapper: routerToTwitterAuthSuspend, routerToTwitterStartStateSetter2, firstContinuationToTwitterLoginCoroutine and firstCoroutineToNaverLoginErrorCoroutine. The sibling flows are moving to a form where each stage is called directly, so this file needs the same change.

My plan is to keep the operators in the same order and drop every wrapper. The source becomes flow { AdultFlagEmitter.emitFlag(this) }. The auth stage becomes a flatMapLatest over TwitterAuthSuspend.authorize(twitterAuthClient, fragment). The start setter is invoked inline. TwitterLoginCoroutine(viewModel, null) and NaverLoginErrorCoroutine(viewModel, null) are passed straight to flatMapLatest and catch, cast to the function types those operators expect. I could keep transformLatest and call the stages inside lambdas, but the siblings already use flatMapLatest with stage objects. Matching them keeps all five flows readable side by side. flatMapLatest keeps the latest-wins behaviour: a new upstream value cancels the auth or login still in progress.

The casts are my main worry. They are unchecked at compile time, so if TwitterLoginCoroutine or NaverLoginErrorCoroutine does not really implement those function types, the flow fails with a ClassCastException only at runtime. I still need to confirm both classes, and check what their second constructor argument being null means. I also need to confirm that authorize returns a Flow and that emitFlag exists where I am calling it. The inline comment about flowOn and catch scope should stay true, because the operator positions do not move. The transformLatest import goes, and Flow and flatMapLatest come in.

A test should pin down four things. The start setter runs once before anything is emitted. A second flag emission cancels an authorization still in flight. A failure thrown from the login stage reaches NaverLoginErrorCoroutine, and whatever it emits still arrives at TwitterSuccessEmitter2. An exception thrown inside TwitterSuccessEmitter2 is not swallowed by catch.